Nothing currently checks the main level-1 path from start to finish. A child opens a ball, does the letter lesson and its letter-picking game, then the letter-sound lesson and its game, and finishes the ball's other games. After that, the planet list should show the next ball as open. Each screen has its own tests, but nothing confirms they hand off to one another or that finishing a ball really unlocks the next one. That is the progress children and parents see, so a regression there would go unnoticed. I want an automated test that walks this path and checks the unlock.

This test class already drives single screens, such as the letter-sound game, against the test server. It moves the main looper's clock forward and checks view state, for example the alpha of a letter placeholder. Nothing chains the screens together. The planet content activity hosts one fragment per lesson, the letter learn ends in a settlement dialog that starts the next screen, and the planet list reflects progress through its planet masks. Each hop is an intent, so a broken hand-off or a missed unlock would not fail any test today.

I want to drive the real UI wherever the flow passes through screens, and use the server only for games whose screens are not involved. First, I log in, mark level 1 as paid, and open ball "s". Next, I build a `PlanetContentActivity` with level 1, `fromPlanet` 0 and `wordIndex` 0. I keep it as an `ActivityController` so I can pause and resume it later. Finding the lesson's tappable model means searching the support fragment manager for the `PlanetContentFragment` whose "state" argument matches the lesson: 1 for letter, 2 for letter sound. I only accept its first model once `planet_freeze_first` is GONE, because a frozen lesson should not be tappable. I also wait until the model is attached to the window before I click it. Then I wait for the next started activity on the content's shadow.

The letter learn step has the same shape for both lessons, and only the mask differs: `big_letter_mask_view` for the first lesson and `small_letter_mask_view` for the second. I set the click access period to 0 so the debounce does not swallow taps. I wait for the mask to become visible, tap it, and tap next. Then I wait for the "EncouragementSettlementDialog" and press its `phs_settlement_next`. The intent that the learn screen starts should be the letter game.

The letter game is shared by `LetterSoundPlayActivity` and `LetterPhoneticPlayActivity`. I wait until `phs_letter_place_holder_1` has click listeners. Then I tap every letter in the game's letter information list that is not an error, and wait for each one to turn INVISIBLE. Finally, I wait for the activity to finish. As I understand it, this game reports nothing on its own, so the test should not expect a submission from it. The helper should rely on the game's accessors for the letter list and the click period. Whether those are reachable from the test still needs a look.

There are two edge cases. First, returning to the planet content does not refresh it by itself, so I pause and resume the controller so that lesson 2 unfreezes before I look for its model. Second, the remaining games of the ball are letter write, letter say, the word games and the teacher's videos. Playing them through their screens is out of scope. I submit their stars directly for ids 1002 and 1005 to 1010 through `submitStudyInfo`. That leaves the UI to cover only the learn-to-game hand-offs.

The assertion is the outcome the user sees. I launch the planet list through `ActivityIntents.PlanetListLauncher` for level 1 and take its first `PlanetItemView` from `list_container`. Then I wait until its mask's splash index becomes 1, meaning the next ball is open. I use awaits rather than fixed sleeps, because the list and the games animate on the test clock. The planet list now also plays its guide and letter-song videos in a `VideoDialog`, so I should make sure that dialog does not block reading the mask.